The nearby screen's radius sheet offers all, 500 m, 1 km, 3 km and 5 km. It should match the app's shared filter sheet instead: all, within 100 m, or within 500 m, with the same look as the other sheets. Picking a radius should drop people who have no distance from the list and close the sheet.

Today RadiusFilterContent builds its own Column with a "筛选范围" title and five hand-written options (null, 500, 1000, 3000, 5000 metres). Each option highlights in purple when it is the current radius and closes the sheet on tap. The shared OrderContentLambda already renders a radius variant with the wanted choices, so keeping a local copy means two sheets that drift apart. I'll replace the body with an OrderContentLambda built for variant 5 and invoke it with null. I'll pass radius and showSheet typed as MutableState<Any?>, which needs an unchecked cast, so I'll add @Suppress("UNCHECKED_CAST"). I'll wrap the construction in remember keyed on both states so it isn't rebuilt on every recomposition. The cast is probably harmless as long as variant 5 only writes an Int or null into radius, but that is worth checking in OrderContentLambda.

The test should open the nearby route with a user who has nearby on and no distance, then tap the header's second icon to open the filter. The sheet is its own dialog window, so the test must draw that window too. It should wait for the shared sheet's "距离范围" title, tap "100米内", and check that the distance-less person leaves the list.